The text-to-speech screen, and several other screens, still depend on a small logging helper that no longer does anything useful. Its "builder" calls are only a roundabout way to make a StringBuilder, and its "log" calls write nowhere anyone reads. Scattered among them are string-building statements whose results are simply thrown away. This dead debug scaffolding makes the code harder to read and keeps an otherwise pointless dependency alive. I want it gone, so that the helper can be removed, with every path, echo filter and request path coming out exactly as it does today.

Right now this activity builds its strings through DebugLog.newBuilder. That happens for the echoFilter field initializer, for its two resets back to the "aecho=0.6:0.6:110:0.5" defaults in onBackPressed and in the back handler, and for the TextToSpeech folder path. The audioFile path goes through it too, built as the base folder plus "/" and then passed in as the parent directory. The class also has calls that compute something and discard it. DebugLog.numberBuilder runs on the init status, DebugLog.concat runs in onProgress and onSuccess, and there is a throwaway builder in onPreExecute. There is a bare new StringBuilder().append(this.echoFilter) in onCreate and an unused str2 local in onFailure. None of these have effects the user can see.

The reason they exist is leftover debug instrumentation whose output was dropped. newBuilder is used only as a factory that returns a StringBuilder seeded with a prefix. The other calls do nothing observable. Keeping them means every reader has to check whether DebugLog does something important. The plan is to take the class out of use across the project, so this file has to stop importing it.

For the builder uses I'll write new StringBuilder(prefix) directly. I'll keep the exact chain of appends, so echoFilter and the folder path come out as the same characters. For audioFile I can fold the trailing "/" straight into the concatenation, giving ".../.TextToSpeech/" as the parent string, with "SpeechAudio.mp3" as the child. The discarded calls I delete outright. I could instead replace them with real Log calls, but nobody relies on that output, and adding logging is a separate decision. One case where logging actually happens is VerticalSeekBar's Log.i("Progress", ...). That call stays, just written with String.valueOf(getProgress()) in place of a temporary builder.

On edge cases, the removals have to be truly free of side effects. The numberBuilder call in onInit runs before the status != TextToSpeech.ERROR check. Removing it leaves that branch untouched, so the language, rate and pitch are still set only on a clean start. In onFailure, LoadingDialog.dismiss() must remain, and only the unused str2 goes. In onPreExecute, the real StringBuilder that builds outputPath for EchoTextToSpeech.mp3 stays. One thing to check is whether the File(parent, child) form behaves the same when the parent ends in a slash. I expect it normalizes the separator either way, so the resolved path is unchanged, but that is worth confirming.

The other files need the same treatment. ProcessRunner's error message switches to a plain builder, and so does Sec_Start_Activity's "splash_27/" request path. MyCreation_Actiity has a dead Uri builder to drop. EqualizerView and Main_dj_studio have discarded "id = ", "band ..." and "mn " builders. Before DebugLog itself can be deleted, any other remaining references still need a search across the project.

A test should pin down the strings. echoFilter after a reset should equal "aecho=0.6:0.6:110:0.5". The audioFile should resolve to the app folder's .TextToSpeech/SpeechAudio.mp3. The splash request path should still be "splash_27/" followed by AppConfig.splashPath. Beyond that, checking that the build compiles without the DebugLog import confirms nothing else in these files still depends on it.